When a player taps an action-message option in the support chat, the echoed user message takes its name and avatar from `currentUser`. The entry point that starts the help center now fills the user's name, id and avatar into the config's `configCache`. Echoed messages should show the player's real nickname and avatar, the same identity used for FAQ feedback and the MQTT login.

ActionMsgClickListener has two branches: the similar-question reply and the network-checked send. Both build a customData map with the message and read userName and userInfo from ElvaConfig.InstanceHolder.instance.currentUser. They then pass those to chatActivity.addUserMessage. The starter now writes the nickname (taken from UserInfoManager's userInfo) and the avatar URL (in userInfo) into config.configCache. FaqClickListener and SubscribeCallback read user fields from configCache. So, as far as I can tell, currentUser no longer holds what the starter set. These two reads probably give blank or stale values, and the user's own bubble shows without the right name or avatar.

The fix is to read both fields from configCache in both branches, so the whole chat path uses one source. I don't want to copy the values into currentUser as well, because two holders can drift apart. Nickname can still be null when UserInfoManager has no info, and userInfo stays unset when no avatar URL is passed. I still need to check whether addUserMessage copes with nulls. A test should start the help center with a nickname and an avatar, tap each action branch, and check that the echoed message carries both values.